The splash ad code carries some confusing names that make it harder to read and maintain. The AdSplashManager constructor has a parameter named mSplashAdListener, which uses the field prefix and shadows the field it is assigned to. The slot built for loading the splash ad is called just "build". In the Pangle splash loader, the slot is named rewardVideoAD even though it is a splash slot, and an unused xdpi value sits next to it. The wanted outcome is names that say what each thing is, with no change in behaviour.

In AdSplashManager the constructor takes a GMSplashAdListener argument named mSplashAdListener and assigns it with this.mSplashAdListener = mSplashAdListener. That works, but the "m" prefix marks fields in this class, so the parameter looks like the field and shadows it. I'll rename it to splashAdListener, which matches the plain style of the neighbouring gmSplashAdLoadCallback parameter. In the load method the GMAdSlotSplash built from GMAdSlotSplash.Builder is stored in a local called "build". That says nothing about what it holds, so I'll call it adSlot and pass adSlot to mSplashAd.loadAd together with requestInfo and mGMSplashAdLoadCallback. I considered doing only the shadowing fix, but renaming the slot is part of the same clean-up and touches nothing outside the method.

The same clean-up goes in AdUtilManage. There, the AdSlot handed to mTTAdNative.loadSplashAd is named rewardVideoAD, which is misleading because it is a splash slot, so it becomes adSlot too. The xdpi local is never read, so I'll drop it. Only the display-metrics getter goes away with it, so nothing observable changes. Every change is a local or parameter rename or the removal of an unused local, so callers of the constructor are unaffected. The builder arguments, the timeout and the callbacks stay as they are. No new test is really needed. A compile, plus a check that the splash ad still loads and that the listener ends up assigned to the field, covers it.